The video details screen cannot be built as it stands. VideoDetailPresenter drives its view through many calls: showing and hiding the loading state, showing the movie and its cover, the wish button, badges, details, recommendations, comments, other episodes, progress and resume dialogs, and snackbars. VideoDetailView does not declare most of these calls. The view interface needs to cover everything the presenter pushes so the new details fragment can implement it and the screen compiles and works.

Right now VideoDetailView declares only a few methods, such as showTrailer, showError and showRetry. VideoDetailPresenter calls many more through viewRef: showContentLoading and dismissContentLoading around the load, then showMovieWithCover, loadCover with metaData and coverUrl, changeWishButtonAppearance with inWishList and wishLabel, showAutoDescription, showHearingImpaired, showBackStage, and showErrorWithRetry on failure. The presenter's other paths probably also call recommendations, comments, other episodes, dialogs, snackbar and wish-list toggle methods. I'll declare each of these on the interface with the parameter names the presenter already uses. That way the named arguments resolve, and the new fragment can implement them all. BaseView probably already declares showError, so I'll change the existing declaration to override it instead of adding a duplicate.

I'm putting the signatures on the interface rather than casting to the fragment inside the presenter. That keeps the presenter depending only on the view contract. The cover URL and wish label stay nullable because the movie fields behind them can be null. The fragment now has to implement every method. The check that matters is that the presenter and fragment compile against this interface, and a presenter test with a mocked view can confirm that loading begins and ends around a successful load.